The list adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService, and a few API-level checks compare against bare numbers. These magic literals are easy to mistype and hard to read. They should use the framework's named constants so the intent is clear and stays checked.

In getView of AddContactsAdapter, when no recycled row is available, the code inflates add_contacts_list_item through a LayoutInflater. It gets that inflater with this.context.getSystemService("layout_inflater"). The string holds the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour is fine today. But a typo in a literal would only surface at runtime, as a null or a ClassCastException, while a misspelled constant fails at compile time. I'm swapping in the constant, which needs Context imported if it isn't already.

The same literal appears in AddContactsForRecordOnlyAdapter and RecordOnlyContactsAdapter, so those get the identical fix. The SDK_INT >= 16 check in RecordOnlyContactsAdapter becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value. I could wrap this in a helper, but it's a one-line call per adapter, and using the constant directly keeps each adapter self-contained. Nothing changes at runtime. A simple check is that each adapter still inflates its rows and the row-removal fade still runs on API 16 and above.